In the disk photo viewer, pressing Back does not reliably return the loaded photo list to the calling screen. Clearing the adapter recurses into itself and crashes. When more photos load, the pager does not update to show them. The caller should get the complete list, clearing should empty the view, and newly loaded pages should appear in the pager as well as the grid.

Right now onBackPressed calls super.onBackPressed() first and only afterwards builds the Intent with cloudList and calls setResult(1032, ...). The super call finishes the activity, so the result set afterwards probably never reaches the caller. The fix is to set the result first and then call super. I'll leave the trailing finish() alone because it is harmless. The adapter's clear() calls itself, which is unbounded recursion and ends in a stack overflow. It should clear cloudList and then call notifyDataSetChanged(). The grid adapter's notifyDataSetChanged only refreshes itself. The pager uses the same cloudList, so it also needs to call myNormalImageAdapter.notifyDataSetChanged(), and it should keep setting isLoaded = true.

The "all loaded" toast passes a raw 1000 as its duration. I'll use Toast.LENGTH_SHORT so the argument is one of the named constants. The sibling activity has the same code for all four of these, so it gets the same fixes. Tests should check three things: Back delivers result 1032 with the cloudList extra, clear() empties the list without overflowing the stack, and after more items load the pager adapter's count matches the list.